Turning the tracking preference on or off sometimes stops reaching the analytics tracker. After a while, flipping "trackingPreference" no longer passes the new value on. The toggle should keep working for as long as the tracker object lives, so users' opt-in or opt-out choice is always honoured.

Right now the tracker setup registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When the key equals "trackingPreference", it passes the new value to the tracker, and a missing value reads as false. The preferences hold their change listeners only weakly. Nothing else keeps a reference to that anonymous object, so the garbage collector can reclaim it at any time, and after that the callback quietly stops firing.

The fix is to store the listener in an instance field of AnalyticsTracker, trackingListener, so it stays reachable for as long as the AnalyticsTracker does. I keep the listener's body as it is. I also add a comment explaining why the field exists, so nobody "cleans it up" later. One caveat: if the AnalyticsTracker itself gets dropped, the listener can still be collected. Whoever creates the tracker probably needs to keep it alive, and I should check that. If the setup code runs more than once, the field is overwritten and the earlier listener stays registered until it is collected. A test should force garbage collection after setup and then confirm that changing "trackingPreference" still reaches the tracker.